Every test class that needs a fresh process resets CloudConfig's statics in its own setUp, and some reset only `instance` while others also reset `appContext`. Tests should start with CloudConfig as a new process would have it, with no per-test reflection boilerplate.

Today the test Application subclass, TestMobAppsApplication, clears CloudConfig's `instance` by reflection, next to the Firebase TopicsStore weak reference. That makes CloudConfig rebuild its preferences. But CloudConfig also holds the first Application's context in a static `appContext`, and that survives into the next test. That is probably why RideRequestTest and LoginActivityTest each reset both fields themselves, while ChatTest resets only `instance` alongside ChatManager's `realTimeToken`. Keeping stale context across Robolectric Application instances is the underlying cause.

I'll have the central reset loop over both field names, "instance" and "appContext", and null each one. This keeps it in one place with the other process-like resets and avoids scattering it through setUp methods. I then drop the per-test CloudConfig loops and their imports. ChatTest keeps only its token reset. The same cleanup moves each test's private REST helper onto TestSupport.master. A test should show that a second test class gets config read through the current Application, not the earlier one.